The process-name markers this activity writes to /sdcard (pid_6320.txt, pid_6741.txt, pid_1521.txt, pid_8842.txt, pid_5294.txt, pid_3104.txt) can hold the wrong text. The name comes from /proc/<pid>/cmdline, whose arguments are separated by NUL bytes, so trailing NULs and any later arguments end up in the file. Anything that compares the file's contents with the real process name then fails. Each marker should hold only the process name, followed by the suffix as it is now. The cmdline file also stays open after it is read, and it should be closed.

In each of the six branches of Queue14Activity, the code gets the pid from android.os.Process.myPid(). It reads /proc/<pid>/cmdline with a BufferedReader wrapped around a FileReader, calls readLine() once and keeps the result in processName. If the matching /sdcard/pid_NNNN.txt file already exists, it writes that name. The reader is created inline and never kept in a variable, so it is never closed and the descriptor stays open until the reader is collected.

The wrong contents come from the file format. cmdline holds the program arguments joined by NUL bytes and does not end in a newline. readLine() breaks only on line terminators, so it returns everything: the process name, the NUL after it, and any later arguments. The comments on the same pattern in the other classes describe this: NULs stay in the string and an empty file gives null.

I want processName cut at the first NUL. The first NUL-separated field is the process name. I check indexOf('\0') >= 0 and, if it matches, take substring(0, indexOf('\0')). A name with no NUL passes through unchanged. I considered trim(), because it strips characters at or below a space, which includes NUL. But trim() only works on the ends of the string. When cmdline holds more than one argument, the first separator sits in the middle, so trim() would leave the extra arguments in place. Cutting at the first NUL covers both cases.

For the leak, I keep the reader in a local, call readLine(), then close() it before the NUL check. I do not switch to try-with-resources, because the same block is repeated in many classes and I want one shape everywhere. The whole block already sits inside a try whose catch handles an IOException from close(). close() only runs after readLine() returns normally, so if the read itself throws, the reader is still not closed.

Some edge cases keep their current behaviour. A null from readLine() skips the cut through the null check, so the comment at the 6320 branch stays accurate. A failure to open the proc file still goes to the outer catch. If cmdline starts with a NUL, the result is an empty string, and only the suffix gets written. The writing logic, the existence checks and the suffixes all stay the same. The same three-part edit has to go into all six branches here. It also has to go into the matching blocks in Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Asynchronous204Presenter, Relational112Effect, Library224Vm, Operator1Naming and the remaining copies. In Relational112Effect I will update the comment so it says the name is now cut at the first NUL.

A test should create one of the pid files, trigger the branch, and check three things. The file contents must equal the process name plus the numeric suffix. They must contain no '\0' characters. They must not include any later cmdline arguments. A unit-level check of the trimming logic should pin down these inputs:
- "name\0" gives "name".
- "name\0arg\0" gives "name".
- "name" with no NUL gives "name".
- null passes through untouched.
If the environment allows it, a check that the process does not gain open descriptors across repeated calls would confirm the reader is closed.